The secondhand screens in the app can crash when the server returns an empty body or malformed JSON. This happens when loading secondhand detail, evaluation info, scheme and nearest store, and when querying coupons or subscribing. Today the failure path itself dereferences the parsed response, so a null parse result becomes a NullPointerException instead of a failure callback. Subscribe also fails silently on a read error, so the view never hears back. The screens should always end in either the success or the failure callback, without crashing, when the server misbehaves.

In SecondhandPresenter each request callback checks the parsed response in an if. If the check passes, it parses the data with JsonUtils2.json2Object and calls the matching success method on the view. Otherwise it calls the fail method with response.getMsg(). The else branch is probably reached when response is null, since that condition is part of the check. Calling getMsg() there turns a bad server reply into a NullPointerException on the callback thread, and the view never gets getSHDetailFail, getSHEvalInfoFail, getSHSchemeFail or getSHNearStoreFail. My fix is to pass response != null ? response.getMsg() : null so the view still gets its fail call, with a null message it probably needs to tolerate. I would rather do that than drop the fail call or skip the branch, because the view has to leave its loading state either way.

queryCoupon and subscribe read the raw ResponseBody and assign the result of json2Object to response. That result can be null, so the placeholder object made before the try block is no help. Both then log response.toString() and call response.getCode() with no null check. I'll log String.valueOf(response) instead, which handles null, and put a response != null guard in front of the code check. In subscribe, the fail branch gets the same ternary for the message. queryCoupon has no fail callback in the view contract that I can use, so a null or failed result there just does nothing, as it already does for non-1 codes.

The subscribe catch for IOException only prints the stack trace, which leaves the view waiting forever. I'll call view.subscribeFail(e.getMessage()) there, so every path of subscribe ends in exactly one view callback. queryCoupon's catch I'll leave as it is, for the same reason as above. I should also check whether json2Object can throw on malformed input rather than return null. If it throws an unchecked exception, these guards won't catch it, and that needs a separate look.

Tests should feed each callback a null or unparseable response and check that the right fail method is called with a null message and that nothing throws. For subscribe, an IOException while reading the body should produce subscribeFail with the exception's message. For queryCoupon, a null parse result should lead to no view call and no crash. The success paths should still pass the parsed beans through unchanged.